The game runtime class does not build in the app module as it stands. It refers to a preferences class, a utilities class and a game-listener class that are not part of this build, or not at the paths it imports. Separately, when it describes the game package to the Cocos runtime, it passes the package hash where the download address belongs and leaves the hash empty, so a game package cannot be fetched from its real location or checked. The runtime should compile with what the module has now and should describe each game package by its real address and hash.

Right now the runtime imports GlobalPreferences from apps.storage.prefs, AppUtils from apps.util, and GameListenerBinder from games.action. The module's preferences class is GlobalPrefs under apps.storage.sp, and AppUtils lives under com.qx.wuji.util. The old names won't resolve, so the class doesn't compile. The fix is to point at the present classes and keep every key and default exactly as they are. That covers "wuji_game_core_version" with its "1.0.0" fallback, "wuji_game_js_core_version", "wuji_game_so_core_version" and "wuji_last_update_time". If a key changed, a core installed earlier would no longer be found.

The package bundle is a real fault, not just a build problem. The runtime builds it once from the app key, the version code, then getPackageHash() and an empty string. Its comment says checkGameVersion, downloadGamePackage and installGamePackage all reuse it. So the hash is probably sitting in the download-address slot of RuntimeParams.buildPackageBundle, and the hash slot is empty. AppInfo now carries both values through setPackage, so the arguments should become the app key, the version, getPackageUrl() and getPackageHash(). I still need to look at buildPackageBundle's parameter order to confirm the third is the URL and the fourth the hash.

The game APIs under games.action are not in this build yet. I could add a stub GameListenerBinder, but that would register listeners that do nothing and would hide that the APIs are missing. I could delete the field and the two calls in the game-view callback outright, but then the place where they belong would be lost. Instead I'll comment out the field and the two calls, and note in each comment that they come back with the game APIs. ExitAction stays imported from games.action.exit. I need to check that it is part of this build; if it isn't, it has the same problem.

There are edge cases around AppInfo. init already dereferences getPackageInfo() for versionCode and baseCoreVersion, and that is unchanged. Now getPackageUrl() and getPackageHash() are read as well. All of these are only set once setPackage has been called. The activity that asks the game server for the app should call setPackage before GameCoreRuntime's init runs, and I should confirm it does. If the server's answer has no URL, the bundle will carry a null and the download will fail. That is clearer than quietly using the hash as an address.

Dropping the listener binder means a running game gets none of the host's listeners until the game APIs are added. For now, game view creation goes straight from the RelativeLayout cast to GameViewContainer and attachGameView. The ClassCastException assumption noted there is unchanged. Anything else that touched gameActionHandler, for example on exit or teardown, probably needs the same treatment, so I'll search the class for other uses.

A test should build the bundle from an AppInfo that has a known URL and hash, and check that each value lands under its own key. For installCore, it should check that coreVersion and the update date go into GlobalPrefs and that zero js or so versions leave the stored values alone. For init, it should check that an empty baseCoreVersion falls back to the stored core version, defaulting to "1.0.0". Beyond that, the module compiling at all is the main check for the import changes.